Several registration tests each spell out the same long walk through the signup screens before reaching the email step. That walk covers the password, the age bar, a gender pick, the interests and a second language. The copies have already drifted: one checks the screen types and that step four is enabled, another does not. I want one shared, consistently checked path to the email step, so tests stay short and agree with each other.

Today RegistrationTest clicks continue on RegOne and then types "sunny-days" as the password. It sets ageBar progress to 7, fires onStopTrackingTouch through the shadow, and taps gender_female. It then taps interested_both and lang_two, asserts enabled(four), and steps forward with next(). Along the way it asserts each screen's type with `is`. ReferralTest repeats the same steps with gender_male. It checks only the final screen type and skips the enabled(four) assertion. The only real difference between the two is the gender, so I'll put one protected helper on RegScreens that takes the RegOne and a gender view id and returns a RegFive.

Inside the helper I'll cast each next() result with `as`, not assert with `is`. A wrong screen then fails loudly with a class cast, and the callers get a typed RegFive back. The helper keeps assertTrue(enabled(four)), so ReferralTest now gains that check. The username step stays in each test, because the waitFor and availability assertions differ between them. Once both call sites use the helper, the SeekBar and TextView imports become unused in both files, as do ReferralTest's RegFive and shadowOf imports, and can go. RegScreens then needs the SeekBar import. The existing email-step assertions in both tests should keep passing unchanged, and that shows the shared path still lands on RegFive.